The ActiveSync element parsers, Availability among them, read XML through a DOM type and methods with unclear one-letter names (b, e(), f(), c()). I want them written against the kXML2 kdom Element API under its real names. Then the code reads plainly and builds against the real library, and parsing behaves exactly as it does today.

Today Availability.parse takes an org.b.b.b. It gets the child count from e(), fetches each child with f(i), casts it back to b, and reads the tag name with c(). It then dispatches on StartTime, EndTime and the other names. These calls line up with kdom's Element.getChildCount(), getChild(i) and getName(). So I am renaming the type and calls, not changing logic. The loop, the cast and the matching by name stay as they are. Unknown children are still skipped, and a repeated child still replaces the earlier one.

I could keep the odd type and wrap it in an adapter, but that leaves two names for the same thing. Switching the signature directly is cleaner. This has to happen across every parser at once, because they pass eChild to each other's parse methods. The child parsers StartTime.parse, EndTime.parse and the rest probably need the same signature change, and I still need to check them. A test should parse an Availability element holding all four known children, plus one repeated child and one unknown child. It should check that the last value wins and the unknown child is ignored.